When a message's files are loaded, the details already stored locally for the cloud's files are never merged in, because that step is commented out while the cloud repository is pending. Messages therefore show files missing stored information. Restore the merge so they show complete data.

Today the method in MessageDataManager collects the ids of the message's files into an array and then stops. The loop that looks up the stored File_Room rows, converts each with toFile, finds the matching entry in message.getFiles() and calls mergeMissingFromOld is commented out, along with the CloudRepository import. The reason is that CloudRepository.getFiles is a Kotlin suspend function, which this Java enum cannot call directly.

I'll make getFiles callable from Java instead of reworking this caller around coroutines. It gets @JvmStatic, drops suspend and wraps the DAO query in runBlocking, and @WorkerThread marks that it blocks its thread. Then I can re-enable the loop and import File_Room. Whether every caller runs off the main thread still needs a look. Files with no stored row are skipped, since the loop only visits the stored rows that getFiles returns. A test should check that missing fields on a message's file are filled from its stored row, and that files without a row are left unchanged.